When a LocationProxy gets a new view, the LocationClient from the earlier view keeps running. Every view that is created leaves another client polling for location. Only the current view's client should stay active, so that stale clients stop using the device and stop delivering fixes.

Each time the view inner class of LocationProxy is constructed, it sets mLocationClient to a fresh LocationClient and registers myListener on it. Nothing ever stops the previous client. If createView runs more than once for the same proxy, the old client stays started and keeps polling. It also keeps calling into the same listener. The fix is to stop the existing mLocationClient, when one exists, before replacing it. The null check covers the first view. I could instead reuse the existing client, but the comment there says each view gets a fresh client, so I keep that and only end the old one. SMSProxy has the same kind of leak with its broadcast receivers, and it is being fixed to unregister them.

In LocationTest, after getOrCreateView, the test should keep a reference to proxy.mLocationClient. It then calls createView on the proxy with the proxy's activity and asserts that the saved client's isStarted() is false. After that, the existing fix-and-beginLocation flow runs and should still work on the new client.